Code across the reader still refers to the application's shared fields by their old names, `server_address` and `db`, but those fields now go by `apiBaseUrl` and `database`. Update the content fragment's undo-translate request and its article persistence so they compile and behave as before.

In this content fragment, the undo-translate task builds its request URL from `InoReaderApp.server_address`, appending the article id and the pictures, annotations and summaries flags. After that succeeds, it reloads the HTML and, when bit 0 of `inoArticle.flags` is set, writes the article back through `InoReaderApp.db.replaceintoArticle`. The app-wide fields are being renamed across the codebase, so both references have to follow. The translate, summary and annotation paths in the related fragments and dialogs move to `apiBaseUrl` and `database` too. I'm keeping this a straight rename rather than adding local aliases or wrapper accessors, which would keep two names for one thing.

Nothing else changes here: the query string, the flag check and the media-stop handling all stay the same. Elsewhere, `NameValuePair` imports and `context` references also move. The remaining files still need a look so that no stale `server_address` or `db` use survives. A test should confirm the undo-translate URL is unchanged apart from its base, and that persistence still happens only when the flag bit is set.